In the album tab's edit mode, the user picks a capture to delete. If they leave the app and come back, the album reloads, and a newer capture may now be listed before it. The pending delete can then remove the wrong file: it hits whatever now sits at the old grid position, not the capture the user picked. Deleting a photo the user never chose loses data. The picked capture must stay picked across such a reload, and only that capture should be deleted.

In PhotoFragment, the selection in deletemImageInfos holds grid positions into mImageInfos, not files. Its own comment says the selection is only valid while the list keeps the order and size it had when the items were picked. When LoadDataTask.onPostExecute runs after the user returns, it swaps in a fresh list and a fresh adapter but leaves the positions alone. A newer capture is listed first, so position 0 now points at the newer file. Delete then removes it and keeps the one the user actually picked.

I could change the selection to hold files or paths. That would touch every place that toggles, counts or draws the selection, and select-all as well. It is smaller to keep positions and remap them in onPostExecute, before mImageInfos is replaced. For each entry in the new images list, I check whether its path matches the path of any picked entry in the old list, and I collect the new indices. This also covers re-sorting, and a picked file that has vanished just drops out. The nested loop is quadratic, but album sizes make that acceptable. The field comment must be rewritten to describe the remapping. I should still check whether the adapter reads the selection to draw check marks, so that the marks follow the new list.

The test runs the camera app and puts one dated capture in the album folder. It opens the album tab, enters edit mode and picks row 0. Then it covers the activity with another app, adds a newer capture, and closes the other app. It waits for the grid to show 2 items, then taps delete and confirms. It must pin down that the picked file is gone and the newer one still exists.